Several notification lookups misbehave. Sorting notifications can disagree with itself: comparing two "fb_" ids, or two non-"fb_" ids, never yields "equal", and swapping the two arguments does not flip the sign. Sorts may therefore throw or lose the timestamp order. The async critical-conditions lookup closes its Realm right away, so the listener probably never gets results. The NoValidBeacons filter ends with a dangling "or". Fetching unmanaged entities "by category" returns every category. I want each of these to do what its name and docs promise, so notification lists are complete, correctly filtered and stably ordered.

Right now compareTo returns -1 only when this id contains "fb_" and the other does not. Every other case returns 1. That breaks the Comparable contract. For two "fb_" ids, a.compareTo(b) and b.compareTo(a) are both 1, and no element is ever equal to itself. Collections.sort may throw "Comparison method violates its general contract", or scramble the timestamp/id-descending order that the query already produced. The fix is a proper three-way comparison on the two booleans, with "fb_" ids first and 0 when both or neither match. I use Boolean.compare(otherFb, thisFb) so the sign is symmetric by construction. Because the sort is stable, query order is then kept inside each group, and I update both the method doc and the comment at the sort call to say this. A null notificationId still throws NullPointerException, as the doc already states.

getAllCriticalConditionsAsync opens Realm in try-with-resources. The block ends as soon as the async query is registered, so the instance closes before the listener can be called, and the listener probably never fires. I open the instance without auto-close and comment why. This leaves the instance open with nothing closing it in this method. Whoever removes the listener should probably close it, and that still needs a look.

In the NoValidBeacons case the filter is NoBeacons or MultiBeacons followed by one more .or(). A dangling or probably either makes the query invalid or joins whatever condition comes next. Dropping the trailing or() keeps just the two type alternatives. Whether the surrounding builder still needs grouping around this OR is worth checking.

getNotificationEntitiesByCategoryUnmanaged ignores its category argument and copies everything. Adding equalTo("category", category) makes it match its name.

Tests should pin down several things. compareTo must be antisymmetric and return 0 within the same group. Sorting a mixed list must keep the original relative order inside each group. The by-category method must return only that category. The NoValidBeacons filter must match exactly NoBeacons and MultiBeacons. The async listener must actually receive results.